The home screen test in HomeTest is too loose about the banner. It only checks that some drawable shows up, and then that the drawable object changes. It never checks which image is on screen, so a wrong or repeated banner would still pass. The test should confirm that the banner starts on the first picture and then moves to the second, in step with the slogans "Horarios flexibles" and "#livepeople". The test should also drop leftover scaffolding: a needless reset of main, a local variable it never uses, and two assert imports it does not need.

Right now homeCyclesSlogansAndBannerAndShowsTheStoredUser waits for the first slogan. It then waits until the ImageSwitcher's current ImageView has a non-null drawable and saves that Drawable as first. After the next slogan it waits for the current drawable to be a different object from first. Comparing object identity only shows that something new got assigned. It says nothing about which resource it is, so a switcher showing the same picture again, or the wrong one, passes. There is also clutter. main is set to null before start(). An ImageView named banner is declared and never used. The application is kept in a local only to reach the shared preferences. assertNotEquals and assertNotNull are imported but unused.

I want each wait to name the exact resource. A small private helper, banner(), reads the current view's drawable and returns 0 when nothing is shown yet. Otherwise it returns the resource id from Robolectric's shadowOf(drawable).getCreatedFromResId(). The awaits then become banner() == R.drawable.t1 and banner() == R.drawable.t2. This way no Drawable reference is held between steps. The null case folds into a plain non-match, so await simply keeps polling instead of failing. I'm assuming t1 and t2 are the first two entries the home screen cycles through, matching the two slogans. I should check that against the activity's image list before relying on it.

The test should pin down the order: t1 first, then t2, next to the slogan text. The stored-user header checks for name and email stay the same. In SignInTest, the debug println becomes real assertions on the wrong-password message. The sign-in success case is removed from that file, and its header now says those other sign-in paths are in AccountTest.